Three empty catch blocks in ExploreGridAdapter2 bind their exceptions to throwaway names (ece, eeg, eeeg). These names read like typos, and linters and IDE inspections flag them as unused variables. The exceptions are deliberately swallowed, so the code should say so plainly. That cuts warning noise and makes later readers stop wondering whether handling is missing.

The adapter has several deeply nested click handlers with try blocks whose catch bodies are empty. One guards a listener registration. One reads getFeedTitle and getPubDate from items at getAbsoluteAdapterPosition into pretitle and pretitle2. One does a fragment transaction that replaces R.id.postFragment and catches both NoClassDefFoundError and Exception. Each binds the caught exception to a meaningless name that is never used. The empty bodies show the failures are swallowed on purpose, probably to survive stale adapter positions or a detached context. The variable names hide that intent and trigger unused-variable inspections.

I'll rename all three to "ignored". It is the conventional name that IDEs and static analysis recognise as an intentionally unused catch parameter. I'm not adding logging or changing which exceptions are caught, because that would change behaviour in paths I haven't re-verified. The multi-catch keeps its NoClassDefFoundError alternative unchanged. Since these are separate scopes, reusing one name causes no clash. Runtime behaviour is identical, so compiling cleanly is the only check needed. Other catch blocks elsewhere in the file may deserve the same treatment later.